Refreshing conference groups has three problems. When only some groups are stale (older than 30 minutes) and there is no forced refresh, the "groups refreshed" broadcast never fires, because completion is measured against the whole list. Parsing a group's response clears the stored conferences under the wrong identifier, so old conference rows for that group survive or the wrong ones are wiped. Groups read back from the local database also get their registration flag and security mode swapped. Refreshing should notify reliably, and cached groups should match what the server sent.

The refresh loop walks every group and only starts a request for those whose `lastTimestampGroup` is more than 1000*60*30 ms old, or for all of them when `forceRefresh` is set. Each success callback increments a shared one-element counter and compares it with `groups.size()`. In a partial refresh fewer callbacks run than the list size, so the counter never reaches the threshold and `ACTION_REFRESH_GROUPS` is never sent. I will count the due groups up front with the same condition and compare against that count. I also want a single `now` captured once, used both for the count and inside the loop. Calling `System.currentTimeMillis()` separately in each place could let a group cross the 30-minute boundary between the two checks, and the count would then disagree with the callbacks actually created.

If no group is due, no callback is created and nothing is broadcast. That matches the current behaviour when nothing is fetched. I still need to check whether the error callback touches the counter. If it does not, a single failure would keep the broadcast from firing, even with the corrected threshold.

In the group parsing path, `dbHelper.deleteConferences` is called with `requestGuid`, but the conferences rebuilt right afterwards belong to the parsed group. That guid is probably `groupGuid`, so the delete should key on it. Otherwise stale rows pile up, or rows belonging to something else get cleared. I should confirm that `groupGuid` is the same guid the rebuilt conference rows are inserted under.

In the cursor-to-group mapping, `canRegister` is read from column 3 and `securityMode` from column 4. The stored layout has `securityMode` at 3 and the registration flag at 4, so I will swap the two indices. I need to confirm this against the actual projection or table definition before relying on it. The inline comments will then list the fields out of column order, which is acceptable as long as the indices are right.

Tests should cover three things. First, a refresh with some fresh and some stale groups broadcasts exactly once, after the last stale fetch succeeds. Second, parsing a group deletes that group's previous conferences. Third, a group written and read back keeps its `canRegister` and `securityMode` values.